On a sorted-range group clause, the first group cannot be queried properly. After grouping 1,1,1,2,2, `getLimit(0)` returns -1 instead of 3. `getOffset(0)` returns 0 without ever looking at the stored ranges. Also, calling `deriveNew()` on a grouped clause leaves the original with damaged groups. Group 0 should report its real offset and limit like any other group. A derived clause should start with no groups and leave the source clause's groups unchanged, so that callers can derive clauses freely.

Right now `getOffset` special-cases two indices. Index 0 and the sentinel -32144 both return 0 without a lookup. Every other index goes to `getOffsetFast` only when it is above 0 and below the length of `m_dsSortedRangeGroup`. `getLimit` uses the same strict "above 0" bound, so group 0 always gets -1. The guard is off by one. The fix is to accept indices from 0 up to length - 1 in both methods. The special case for 0 in `getOffset` then goes away, and only the sentinel keeps its shortcut to 0. Keeping a hardcoded 0 for group 0 would hide any layout where the first range does not start at zero. Reading the range set directly is more honest. The `Integer.MAX_VALUE - 2` mapping to the last group in `getLimit` stays as it is.

For `deriveNew`, `super.deriveNew()` probably copies fields, so the new clause begins by holding the same `m_dsSortedRangeGroup` reference as this one. Whatever happens during that call, probably a reset of the derived clause's state, can then act on our own range set. I don't want to rely on fixing things up after the call, because by then the shared set may already be altered. So I swap a fresh long set of size 5 into our field before calling super, and restore our own set in a `finally` block. That way an exception inside super cannot leave this clause holding the temporary set. The code that follows, which gives the derived clause its own range set, is left as it is.

The test should group {1,1,1,2,2} with `SameKey` and check two groups, with offsets and limits 0/3 and 3/5. It should then check that `deriveNew()` returns a clause with zero groups, and that the original still reports two groups with limit 3 for group 0.